RetailerRefreshingContentState can only be created empty. Its retailer is never set, so getRetailer returns null, and equality, hashing and toString all key off a null value. Callers need to build the refreshing state around a specific retailer, so that every instance carries real data.

Right now the protected no-argument constructor only calls super(null) and never touches the retailer field. So every instance reports retailer=null in toString, and because equals and hashCode follow the retailer only, any two instances compare equal. The doc comment on the field even says it is never assigned. The state therefore can't say which retailer is refreshing. Sibling classes have the same gap: PullToRefreshIntent, RetailerContentListState, OfferCampaignTriggerAction and RewardsTriggerAction all get the same treatment.

I'll have the constructor take a RetailerSpace and store it, rather than add a setter. A constructor keeps the state immutable once built, which fits its value-like equality. The field comment about never being assigned becomes false, so it goes. I'm not adding a null check, so a null argument still behaves as before. Any call sites of the old no-arg constructor need to be found and updated. A test should build two instances with different retailers and check that getRetailer returns what was passed, that they are unequal, and that toString shows the retailer.